Several integration tests each make their own copy of the repository's app/ directory and set up its main database, and the copies have drifted apart. This crawl test, for one, still copies a .lock file that a run can leave in app/, and it reads the setup script from the working directory rather than from its own copy. I want every test that needs a fresh application directory to get the same copy: no log/, data/ or .lock. Where a database is needed, it should be built the way the README's setup builds it.

Today start() in XfilCrawlTest walks app/ with Files.walk and creates every directory under tmp/app. It copies each file except those under log/ and data/, then runs RunScript against jdbc:h2:file:…/data/main using the relative path "app/config/sql/main.sql". Close to the same block lives in XdtsDbClientTest, XsysWebServerTest, CsvDiffexConsoleTest, WbsSiteTest and ScfStartTest, with small differences. Some leave out .lock and some don't. ScfStartTest probably still copies data/. WbsSiteTest skips the data and log directories entirely. CsvDiffexConsoleTest resolves the script from the absolute source path. Because the block is repeated, a fix made in one test never reaches the others, and this test still copies .lock.

I'll move the walk into a shared test helper with two entry points. copy applies one rule: make every folder, and leave out files under log/ and data/ and any file named .lock. copyWithMainDatabase calls copy and then runs config/sql/main.sql. I could resolve the script from the repository with a relative path, but I'll take it from the copy instead, so the database is built from exactly the files the test runs against and the result does not depend on the working directory. Each caller shrinks to one line, and the now-unused imports of Paths, Stream and StandardCharsets go.

The shared rule does change two callers slightly, so they need a look. WbsSiteTest will now get empty log/ and data/ folders. ScfStartTest will no longer get data files, so I need to check it does not rely on any. Each test's own suite should still pass on the new copy. A clean checkout, and one with a leftover .lock in app/, should both work.